The collage screen's code is hard to follow because many names say the wrong thing. A field named like pending text actually holds the last chosen background path. Several "saved" style and text fields have names that do not match what they are probably used for. The event handlers use capitalised names unlike normal Java methods. One parameter name is misspelled, and a local called size holds an opacity. Glide results carry casts they do not need. I want these names and casts cleaned up so the code reads truthfully. Behaviour must stay exactly the same.

The collage fragment works, but its names mislead the reader. The clearest case is pendingText. When a background is picked, the background branch writes backgroundPath into it. ToolSelectListener then reads it back into backgroundPath when the Background tool is reopened. So it is really the saved background path, and I'll rename it savedBackgroundPath and update that one reader in ToolSelectListener. Any other readers still need to be looked up across the project before I rename.

The four int fields savedStyleIndex, savedTextIndex, savedTextSize and savedTextAlpha all start at DEFAULT_INDEX. I believe their real use elsewhere in the fragment is to track tilt: a previous and a current value on each axis. So lastTiltX, lastTiltY, tiltX and tiltY describe them better. Before settling on this I still need to go through every use of each field in the file and confirm that pairing. A rename that invents a wrong meaning would be worse than the old names, so I'll keep the initial values as they are.

The subscriber methods EventSticker and EventText become onStickerEvent and onTextEvent. EditImageFragment has handlers with the same names, so I'll rename them there too and the two fragments stay consistent. These are @Subscribe methods, and the event bus probably finds them by annotation and parameter type rather than by name. Renaming them should not change delivery, but I'll check for any reflective or index-based registration, or an explicit call by name. Some smaller fixes follow the same idea. In refreshToolState, the parameter coditional becomes toolName, because it is switched on tool titles like "Collage". In the text handler, the local size becomes opacity, since it holds event.height scaled by 2.55f for setTextAlpha. In the rotate undo and redo blocks, the single-letter s becomes step. None of these touch logic. The undo branch still applies the opposite rotation and zoom and resets direction with q(0). The redo branch still rotates forward, zooms in by 2f and out by 0.5f, and calls p with the index from the "Left", "Up", "Right", "Down" list.

The casts are the other cleanup. Each CustomTarget<Bitmap> already receives a Bitmap, so casting resource to Bitmap does nothing. Glide.with(...).asBitmap().load(path).override(1000,1000) is already typed as a bitmap request builder in the Glide API, so the cast to RequestBuilder<Bitmap> is also redundant. In PhotoAlbumAdapter there is a raw RequestBuilder cast around the load-and-override chain. I'll drop it and call into directly, which also makes the RequestBuilder import there unused. I'll do the same wherever this pattern shows up. Only types are affected here: the override size and targets stay the same.

I could have left the old names with comments explaining them. But the file already leans on comments to make up for the names, and a misleading field name like pendingText hides the real coupling between the background panel and the tool listener. Renaming fixes that at the source. I'll avoid touching the unclear single-letter calls on stickerView and puzzleView, such as j, r, p and q, because I can't give them meaningful names without a closer look.

For tests, behaviour is what needs pinning down. Picking a background, closing the panel and reopening it should restore the same selection, and an empty path should still clear the image. Text opacity should still map 50 to 127. Rotate undo and redo should still reverse and reapply 90°, 180° and zoom steps. Sticker and text events should still reach both fragments after the handler renames.